The new-lot fragment no longer builds against the rest of the app. The screen's binding class, the view visibility and error-binding helpers, the overlay helper, the one-shot message wrapper, and the parameter names of the view model's post-lot call have all moved or been renamed elsewhere. This fragment still refers to the old names and call shapes. It needs to build and behave as before: pull-to-refresh, the stubs for empty, max-lots, loading and error, the ad overlay, one-time toast messages, and posting a lot. It blocks the build until it does.

Right now the fragment binds its root view through the old generated binding for the new-lot layout. It toggles the content view and the empty, max-lots and loading stubs through a static `ViewUtils.setVisible(view, visible)` helper. It hands the error stub to an `ErrorBinder` object together with `visible` and `error`. It shows the ad overlay by passing the stub and the fragment to a free `showOverlay` function. It reads one-shot toast text with `compute()` on `SingleUseValue` from a utils package. Finally, it calls `viewModel.onPostLotClicked` with the named arguments `lotItemsGroupId` and `lotDurationGroupId`. None of those shapes match the project any more, so the file fails to compile.

The cause is a wider cleanup around it. The binding for this screen is now `LotsListBinding`, backed by the androidx viewbinding types. Its fields are named `stubFullscreenError`, `stubFullscreenLoading`, `stubMaxLotsReached`, `stubNewLot`, `stubNewLotEmpty`, `stubOverlayNextScreenAd` and `refreshLayout`, which are exactly the names this fragment already uses. The nested `LotPostingBinding` now exposes `radioGroupLotItems`, `radioGroupLotDuration`, `editTextLotQuantity` and `editTextLotPrice`. The view model's `onPostLotClicked` now takes `itemIndex` and `durationIndex`, alongside `quantity` and `price`. So I mostly swap the binding type, in the property and in the `onRefresh` parameter, and leave the field accesses alone.

For the helpers I follow the extension style the project now uses, not a local shim that keeps the old static calls alive. Visibility becomes `view.setVisible(visible)` on each root. The error stub calls `bindError(visible, error)` as a receiver, so the `delegate` argument goes away. The overlay observer calls `stubOverlayNextScreenAd.showOverlay(this)`. Inside that observer lambda, `this` should still be the fragment, as it was in the old call. The separate `observe` extension import is no longer needed, which probably means the LiveData `observe(viewLifecycleOwner)` member covers those call sites. I still need to check that every observe call in the file resolves. `SingleUseValue` now comes from `app.ui` and is read with `consume()`.

Some edge cases carry over unchanged. `showMessage` must still show a toast only when a value is handed out, so a consumed value that yields null stays silent. The max-lots block still relies on `requireNotNull(text)`, which throws if the text is null while that block runs. The refresh handler still clears the spinner at once instead of waiting for the reload. The empty and loading stubs are still only touched through `whenInflated(visible)`. I am not changing any of this.

One thing I want to flag without fixing here: the fragment passes `checkedRadioButtonId` into parameters that are now called indexes. The view model uses them to look up labels in the loaded form. I am only renaming the arguments. Whether a view id works as an index into that form still needs a look, along with the `!!` on `lotOptions.value`, which throws if posting happens before a successful load.

Other call sites of `ViewUtils`, `ErrorBinder`, the free `showOverlay` and `compute()` probably need the same treatment, and I should search for them. For tests, I want a successful compile. I also want a check that a message shows only once, and that the content, empty, loading and error stubs toggle as the screen state changes. Another test should confirm that posting a lot forwards the checked ids and the raw quantity and price text under the new parameter names.